Across the fragments and activities, every use of `getStatusBarHeight()` is wrapped in an `(int)` cast, and many `findViewById` results carry explicit view-type casts. These casts add noise, raise redundant-cast warnings and make the status-bar layout code, especially the banner-height branches in HomeFragment, harder to read. I want these call sites to read cleanly without the casts. Nothing visible should change: the top padding, the logged value and the banner height chosen for each status-bar range must stay exactly as they are now.

In HomeFragment, the title bar `llTop` gets a top padding equal to the status bar height. The same value picks the banner height for `mBannerCountViewPager` in a chain of ranges: up to 54 gives 680, above 54 to 64 gives 650, above 64 to 84 gives 700, above 84 to 110 gives 670, and anything else falls to the final branch. Each comparison and the log line call `getStatusBarHeight()` again and cast the result with `(int)`. MineFragment, CartFragment, CateFragment, SplashActivity and ShopDetailActivity do the same for their padding. The cast only makes sense if the helper returns a non-int or was once thought to. I need to check its declaration in the base classes: either it already returns an int, or it is probably being made to return one as part of this cleanup.

That check matters for the range logic. If the helper currently returns a float and its int version rounds instead of truncating, a value such as 54.5 would move from the 680 branch to the 650 branch. So the int-returning helper must give the same value the cast gives now, which is truncation toward zero. With that in place, I can drop the casts without changing behaviour. I could cache the height in a local variable to avoid the repeated calls, but I'll keep the comparisons as they are so the cleanup stays mechanical and easy to review. Removing the `findViewById` casts relies on the generic return type, so the target field types are inferred and nothing else changes.

The other callers need the same treatment so none keeps a pointless cast, and any remaining callers that still cast need a look. A test should pin the banner height at the boundaries 54, 55, 64, 65, 84, 85, 110 and 111. It should also confirm that the top padding on each root or title view equals the status bar height.